The JavaScript debugger's "edit job" path picks and checks the job tree node using the bare number 10 as the item type. That is hard to read and can drift from how the model defines a job item. Express it with the model's named job type instead, with no change in behaviour.

When the debugger wants to hand a job over to the editor, it asks the `JobDatabaseTreeView` to select the node with type 10 and the given `jobId`. It then reads the `ModelItem` from the selected tree node and opens the editor only if `getType()` is 10 and the id matches. Otherwise it takes the other branch. The literal 10 means "job item", but nothing in the code says so, and a reader has to know that by heart.

I'll use `ModelItem.TYPE_JOB` in both the selection call and the comparison. That keeps the two in step and ties them to the model's definition, so it should be the same value 10 and behaviour stays the same. This is better than a local constant in the debugger class, which could drift from the model. The VBScript debugger has the same pattern, and the runner classes have similar magic numbers, so they get the same treatment. A test should check that the edit path still selects and opens a job node, and that a non-job selection still falls through to the other branch.